The row composable that shows one item per tank flag receives its gray, green and red colours as raw Long values instead of Compose Color. This makes the colour handling loose and error-prone for callers. The colours should be passed as proper Compose colours so the row renders them correctly and type-safely.

MoveTankMutableMoveTankClosure1x2 is a lambda class over LazyListScope. It takes a tank flag list, an item modifier, the mixed-tank text and percentage, and three colours: grayColor, greenColor and redColor. Today those colours are typed as Long. That is how Color looks once its inline value class is unwrapped, so each use probably has to rewrap the value or risks treating the packed value as something else. The clean fix is to type all three as androidx.compose.ui.graphics.Color and add that import. I am not converting at each call site inside the lambda.

Whatever constructs this closure probably passes Long values now and will need to pass Color instead. I still need to check that call site and every place inside the invoke body that reads these fields. No colour may still be wrapped or unpacked from a Long. A test should render the row and confirm that gray, green and red items keep the same colours as before.